The hooker class inside ModeConfigSettingsHook is named as if it installs something, but it actually intercepts the mode config call or transaction. The misleading name confuses readers of the hook code. It should be renamed so its name says what it does, with no change in behaviour.

Right now, ModeConfigSettingsHook hooks a method obtained into `call`. It sets the exception mode to PROTECTIVE, passes a ModeConfigSettingsInstallHooker built from `context` and `lock` to `intercept`, and then logs "Mode config transaction hook installed". The hooker's name says "Install", but installation happens in the surrounding code. The hooker is the interceptor for that call, so the name misdescribes its role and makes the file harder to follow.

I'm renaming the private class to ModeConfigCallHooker so it lines up with the `call` it intercepts. The class is private and nested in this object, so the only references are probably its declaration and the single `intercept` site. I'll check the rest of the file for any other mention before changing both. Its constructor, the Hooker interface and the exception mode all stay as they are. This is a pure rename, so no new test is needed beyond confirming the module still compiles and the hook still logs as installed.